The logo view starts its existence check and image loads in coroutines that are not tied to the screen. If the screen is destroyed while a check or load is still running, that work carries on and still touches the view. The logo loading should stop when its screen goes away, like the other image views that load per-customer assets.

Right now LogoView.loadLogo builds a new CoroutineScope(Dispatchers.IO) on each call to run the network existence check for logoBaseUrl plus the custom id and ".png". loadDefaultLogo builds another CoroutineScope(Dispatchers.Main) to hand defaultLogoUrl to Glide. Neither scope is cancelled by anything, so after the activity is destroyed the work still runs and still calls Glide.with(context). I want the screen's lifecycleScope here, reached by casting context to LifecycleOwner, with the same dispatcher given to launch. I choose that over a view-owned scope cancelled on detach because the sibling views (QRCodeView, BackgroundView, BannerView) are moving the same way, and keeping them consistent matters more.

The cast assumes the view is always inflated under a LifecycleOwner such as an AppCompatActivity. A context wrapper would make the cast fail, so the places the view is used probably need a check. The CoroutineScope import goes. A test should confirm that destroying the host stops a pending load.